Our call tests never check two things users see. First, the call result screen should show a call length of 00:00 when the phone's log has no length for the call, even when the phone's clock is set to a half-hour zone such as India's. Second, the Dial tab groups several calls to the same number into one row. Choosing "Delete this call" on that row should remove every call in the group and the row itself, not just one call. Both behaviours need tests so that a regression gets caught.

Today the call-flow test in CallsTest opens CallResultActivity from the intent the call flow started. It checks only that tv_result_phone_code shows NUMBER and that tv_type reads "Call End". It never looks at tv_result_call_time, and it runs in whatever default zone the JVM has. The other helper that reads CallLogDao.callLogUri returns the id and one more column of the newest row for NUMBER. Nothing counts how many calls to NUMBER are stored, so nothing can show whether a delete removed one call or all of them.

The risk on the result screen is how the length is turned into text. If it goes through a date formatter, the device's zone offset can leak into what should be a plain duration. I still need to check how CallResultActivity formats it. A whole-hour zone would hide such a leak, because only the hour part moves. A half-hour zone like Asia/Kolkata would move the minutes too, so a leak would show as something other than 00:00. So I will set the default TimeZone to Asia/Kolkata just around opening the activity and asserting. I will restore the old zone in a finally block so other tests don't inherit it. The comment should say why 00:00 is expected: the phone's own log has no length for this call.

For deletion, I want to drive the real UI rather than call a delete method directly. What breaks is the link between a grouped row and the calls behind it. The test inserts two outgoing calls (type 2, duration 30) to NUMBER, placed 120 and 60 seconds in the past, through the content resolver. Calls a minute apart should probably fall into one group, but I will confirm the grouping rule. Then it opens MainActivity and posts "messenger_jump" with ValueBox.of(2) to switch to the Dial tab. It waits until call_log_list has exactly one adapter item and one laid-out child. Then it taps primary_action_view to expand the row and settles briefly. It taps delete_action, takes the latest PopupWindow from the shadow app, asserts that the popup is showing, and taps delete_one_calllog.

For the check, I add a small helper, callsLogged, that counts rows for NUMBER in the call log. The test first waits until the count drops below 2, which means some delete has happened. It then asserts that the count is exactly 0. If only one call were deleted, this split gives a clear assertion failure instead of a vague timeout. Last, it waits for the adapter to reach zero items, so the row disappears too, not just the data.

Edge cases: the menu label "Delete this call" could be read as one underlying entry. The test states that for a grouped row it means the whole group. The delete may happen off the main thread, which is why every check after the tap comes after a waitFor. The list needs one real child before the tap, not just an adapter count, or getChildAt(0) could be null.

The new code needs imports for ContentValues, PopupWindow, RecyclerView and java.util.TimeZone. No app code should need to change for these tests to compile. If either test fails, that exposes a bug to fix in the result screen's formatting or in the call log's group delete.